The Niakt innovation-topic detail screen still requests its form detail and approval history through the old API client entry point. It also writes the topic title into a binding field that the shared detail layout no longer uses consistently. The other detail screens are being moved to the token-based API and a common title field. This screen should follow them, so that it loads with the current authentication and shows the title in the same place.

Right now NiaktDetailActivity zips two calls made through ApiClient.getService(): getNiaktDetail and getNiaktProcessHistory. Both share one params map. zipDetailResults merges the two results, and handleListError takes an error from either call. Sibling screens such as SBGLDetailActivity and NxwsbDetailActivity are moving their calls to ApiClient.getTokenApi(), and PmscmDetailActivity already uses it, so this one should too. The zip structure, the scheduler setup and the error routing can stay as they are, because only the service source changes. I still need to confirm that the token API exposes getNiaktDetail and getNiaktProcessHistory with the same signatures and the same parameter types as before.

In the binding step, the title currently goes into ActivityBaseDetailBinding's titleText. The other detail activities now write their title into selectableTextTwo, next to the applicant in selectableTextOne, so I'll do the same here. That keeps the layout consistent across screens and doesn't depend on titleText surviving in the shared layout. A check should confirm that the detail loads with the token-based client and that detailResult.title appears in selectableTextTwo.